When two chat messages arrive at almost the same moment, the live chat can show a message twice or in the wrong order. Each incoming message triggers a reload, and every answer is appended to the list. Each message should appear exactly once, newest first.

Today, each live-query event leads to a chats load in LiveChatFragment. That sets isLoading and calls executeGetLiveChatsTask with mPageNumber. In onSuccess, any GetLiveChatsResponseInfo is accepted and its mLiveChats are added to the list. If two events arrive together, two reloads are in flight at once. The earlier answer is stale once the later reload has started, and appending both duplicates entries or puts them in the wrong order.

I could cancel the pending request by TAG, as the live breaks screen does in resetData. But I'm not sure that cancelling through LiveChatController reliably stops a callback that is already queued on the main thread. A counter is simpler and local. I'll keep mChatsRequest, increment it when each load starts, capture the value in the callback, and ignore any answer whose number is no longer the latest. That still needs a check: pagination loads go through the same path, so a reload started during a page load would discard that page's answer.

The test should send m7 and m8 back to back, drain the looper, and assert that the full list appears once, newest first.